The live shopping manager no longer builds: its main-screen callbacks are typed with an action type that is out of the build, and the preview's click listener uses a type that is probably unavailable too. The main screen needs to set these callbacks so the live player's links open there.

Today `IxmeRioManager` types `playerActivity` and `previewActivity` as `MainActivityAction?`. That type is out of the build, so the class cannot compile. The preview's `onClickListener` is built as an `IxmeRioPreviewOnClickListener`, which probably fails for the same reason. I could bring back a small action interface. But the main screen only needs two slots: one for a link the player opens, and one for a campaign whose preview closed. So I make both nullable function types `((Any?) -> Any?)?` and add a comment saying what each slot carries. For the click, the plain Android `View.OnClickListener` is enough. Its body, which sends the pip expand event for `campaignKey`, stays the same.

Because the parameter is `Any?`, callers have to cast. `MainActivity` casts the link to `String`, which fails if the player passes anything else, so I still need to check what it really sends. `MainActivity` also has to assign `playerActivity`, set `isPlayerReady`, and clear both callbacks in `onDestroy`. A test should pin down three things: a preview click still sends the expand event, the player link reaches the assigned callback, and both slots are null after destroy.